In the about-us screen class, the Javadoc comments on the update-related methods begin with a stray "SECTION:" marker, sometimes with a full-width colon, sometimes with an ASCII one. It clutters generated docs and IDE hovers and is inconsistent. The comments should simply describe what each method does, with no leading marker.

Five Javadoc blocks in AboutUsUI carry the "SECTION" prefix: on checkUpdate, showUpdateDialog, postInstallApk, the method that downloads the latest APK, and installApk. The marker is written two ways, "SECTION: " with an ASCII colon and "SECTION：" with a full-width colon. It adds nothing a reader of the docs needs and looks odd in tooltips. The file already has plain block comments such as the one reading 版本更新 for grouping, so the prefix doesn't mark anything those comments don't.

I only strip the prefix and keep the Chinese descriptions and the @param downloadUrl tag exactly as they are. I'm not rewording or translating anything, because that would widen the change for no gain. Nothing executable changes, so there is no behaviour to test. A quick compile and a search of the file for any leftover "SECTION" is enough. Other files might use the same marker, and that probably deserves a separate look.